The teaching inspection filter layout, along with several other screens and popups, runs its list lookups through a helper class in a `j$` package with an unclear name (`Collection$_EL`) instead of calling the standard collection stream methods. This makes the union lookups hard to read. It also ties the source to a package that normal Java code does not reference.

The filter should use plain `java.util` streams and stream collectors, in line with the rest of the sweep. The title and default union selection must behave exactly as they do today.

In `LayoutTeachingInspectionFilter`, the code reaches `UserManager.getUnion()` in five places, and each one wraps the list in `Collection$_EL.stream(...)`. Three of them filter by `config.getUnionId()`, take the first match and set `mBinding.title` to that union's name. The other two build a default `FilterConfig` whose union id comes from the first union, or from an empty `BaseIdNameBean.IdNameBean` when there is none. The only thing the static helper does for these calls is supply a stream over the list. Calling `stream()` on the list directly says the same thing, and it lets me drop the odd `j$.util.Collection$_EL` import.

I prefer the direct call over keeping the helper, or adding a project-local wrapper, because the surrounding code already uses standard lambdas and `Optional` chaining. A plain `stream()` keeps the file consistent with that style. The same replacement goes into the lesson session popup, the lesson group activity, the lesson date activity and other files. In those files `j$.util.stream.Collectors` becomes `java.util.stream.Collectors` and `Comparator$_CC` becomes `java.util.Comparator`. Where a nested helper call wrapped the result of another lookup, the chain simply ends in `.stream()` on the subject list. This file needs no collector import, so removing the one import is enough here.

The semantics have to stay identical. A union id with no matching entry leaves the title untouched. An empty union list still yields the id of a fresh empty bean through `orElse`. The `union` and `unionTitle` guards and the `TextUtils.isEmpty` checks are not touched. I have not confirmed that `getUnion()` never returns null, so that still needs a look. I also need to confirm that the module's minimum SDK, or its library desugaring setup, supports `java.util.stream` on every device it targets. Otherwise these direct calls could fail at runtime on older devices.

A test should pin down three things. When the configured union id matches an entry in `getUnion()`, the title shows that union's name. When no config exists, the default config takes the first union's id. When the union list is empty, the default config carries the empty bean's id and the title stays empty.